In the phone screen walk test, the helper that taps a label picks the first Compose node whose text matches. That node is often plain text rather than the tappable element. So touches can land on the wrong thing, or on nothing that reacts. The helper should touch the clickable node that shows the text.

Today touchText walks every compose root under the activity's screen with a local recursive find. It returns the first SemanticsNode whose SemanticsProperties.Text contains the wanted string, depth-first. Any node with matching text qualifies, so a heading, a label or a duplicate string elsewhere can win over the button. Then touchAt hits the centre of that node's boundsInWindow. The center may sit outside the clickable area, or belong to an element with no click action, and the walk stalls.

Rather than grow the local finder, I'll use the shared clickableNode(root, text) helper from testing. It probably finds the node carrying the click action that shows the text, and other tests likely already rely on it. I still need to check how it treats text merged from descendants. awaitValue keeps the retry-until-present behaviour. The touch point stays the node's bounds centre, and the KDoc should say "clickable". Imports such as SemanticsNode, SemanticsProperties and composeRoots may become unused here, so those need a look. The walk tests should still pass, and a label that only appears as non-clickable text should no longer count as found.